The live-room data binding class and its siblings in the same set do not build. They import a binding component, a tags class, an event tracker, an app context and a state-animator helper from packages that do not match the rest of the project. One view slot is cast to a Space type that no longer matches the base binding's field. Several sibling bindings also run statements before their super constructor call. I want these bindings to compile against the project's real classes and the standard androidx data-binding component, binding the same views as before, so the live room and the card screens can be built and run again.

LiveRoomBinding has two constructors. The public one takes a binding component and the root view, calls ViewDataBinding.mapBindings with 65 slots and the viewIdMap, and hands the result to a private constructor. The private constructor casts each slot into the long LiveRoomBaseBinding super call. Both take a BindingComponent from support.binding, but the rest of the generated-style code in this set, including AnchorCardBinding2, ConversationItemBinding and HomeFragmentBinding, uses androidx.databinding.DataBindingComponent. The base constructor takes a plain Object for the component, so changing the parameter type to DataBindingComponent fits without touching the base.

The imports are the main cause. EventTracker, AppContext and BindingTags are imported from packages the project does not appear to use, so I will point them at app.analytics3.EventTracker, app.common.chat.util.AppContext and binding.BindingTags. The sibling bindings already call root.setTag(BindingTags.dataBinding, this), so the tags class should come from the same place everywhere. The StateAnimatorHelper import goes too. Its only use is a StateAnimatorHelper.ensureInitialized() call inside the full-rebind branch, guarded by (flags & 2L) != 0L, just before the eight buttons have setStateListAnimatorCompat(null) called on them. I could try to find or write a replacement helper, but clearing a state list animator should not need any global setup first, so I will drop the call. I still need to check that setStateListAnimatorCompat on StateAnimatorImageView does not quietly depend on it.

Slot 32 is a separate problem. The base class now declares viewSpace as android.widget.Space, and its constructor parameter has to match. So the cast in LiveRoomBinding's super call must be (android.widget.Space)bindings[32] rather than androidx.legacy.widget.Space. A mismatched cast here would either fail to compile or fail at runtime depending on what the layout actually inflates. The base-class comment about the two Space types being distinct probably needs a look once the field changes, since it was written for the old type. The neighbouring (Space)bindings[34] cast for the space field I leave as it is.

In the sibling classes the issue is structural. AnchorCardBinding2, ConversationItemBinding and HomeFragmentBinding each compute the bindings array before calling super, which Java does not allow. LiveRoomBinding already follows the fix: a public constructor that delegates with this(...) and passes in the mapBindings result, and a private constructor whose first statement is super. I will apply the same split to each sibling and keep the slot counts (28, 15, 9) and argument orders exactly as they are, so no view moves. The type-checking casts for views the base does not keep, such as blurLayout or messageParent, move after super. AnchorCardBinding2 also refers to checked where its field is mChecked, so both the read in executeBindings and the write in setChecked need correcting.

The edge cases are mostly about order. The dirty flags must still start at -1L and then be reduced by invalidateAll, and the tag clearing in each sibling must still happen after mapping. In AnchorCardBinding2 that means slots 0 and 1, which were found by tag, are still cleared afterwards. Many base parameters share a type, so a swapped argument would still compile. That is why I will not reorder anything while moving the super calls.

For tests, the project has to compile first. After that I would inflate the live room layout and check that viewSpace is an android.widget.Space taken from slot 32. I would also check that the first executeBindings leaves all eight animator buttons with a null state list animator. For AnchorCardBinding2, calling setChecked should flip the visibility that the next binding pass computes.